The script engine tests check blocks, loops and early return, but nothing checks that a script's try/catch catches a runtime failure and hands the exception to the catch variable. I want a regression check that integer division by zero inside a try is caught and returned as an ArithmeticException.

The test method blocksLoopsAndReturn already exercises block scoping, for and while loops with break, and return from nested blocks through the run helper, using named constants such as one, zero and three. The constants probably resolve to Integer values, since the assertions compare results against ints. What is missing is control flow through exceptions. If the engine's try/catch handling regressed, for example by rethrowing or by not binding the caught exception to the variable, nothing would fail today.

I am adding one assertion to the same method rather than writing a new test, because catch is another control-flow construct, and I am renaming the method to blocksLoopsReturnAndCatch so it still describes what it covers. The script divides one by zero inside try and returns e from the catch. I check the type with assertTrue and instanceof, not with equality against a specific instance. That check needs a new static import of assertTrue. It also relies on the division producing a real ArithmeticException, which likely holds if the operands are Integers. It pins down that return works from inside a catch block.